Several Robolectric tests each repeat the same steps to check that a button opens a screen only after an ad closes. The steps are: nothing started yet, run until something starts, then compare the class name. This duplication should go. The check should live in one place and fail with a clear message naming the screen.

In this home screen test, the helper opensAfterTheAd takes a View and a plain Class<?>. It clicks the button, asserts that AppRun.nextStarted() is null, then loops with AppRun.until under the screen's simple name until an intent appears. Finally it compares the intent's component class name with screen.getName(). The erase test and the image picker test repeat the same four lines inline, with their own labels ("Selectbackground", "My work"). A shared assertion in AppRun that takes the activity class removes this copying. It also ties the until label to the class name, so the labels can no longer drift.

The new AppRun method throws AssertionError with messages saying the screen opened before the ad, or which component opened instead. The bare assertNull gave a message that named neither the expected screen nor the ad. I narrow the parameter here to Class<? extends Activity> to match the new method. The click stays in this test's helper. Once the inline copies go, the image picker test's Intent import is probably unused and can be dropped.